In the native bridge handler for "DisplayCutout:getSafeArea", the local variable holding the safe-area string has a meaningless name, `data1`. It should say what it holds. Readers and maintainers of this bridge code need to see at a glance what is sent back through the callback. Behaviour must not change.

In the "DisplayCutout:getSafeArea" branch, the handler calls DisplayCutout.getSafeArea(). It stores the result in `data1` and passes it to OnReceiveJavaCallback with an argument count of 3, the callbackId and "onSuccess". The name `data1` tells the reader nothing and hints at a data2 that does not exist. I'm renaming it to `safeArea` so it matches the action and the method it comes from. An inline call was also possible, but a named local keeps the success call readable and easy to debug. The comment above already describes the three-argument success callback, so it stays as is.

This is a pure rename. The value, the argument order and the callback name stay the same, and no other branch of the dispatcher uses this local. An existing bridge test, if there is one, should still show that "DisplayCutout:getSafeArea" triggers one "onSuccess" callback with the same callbackId and the string that getSafeArea returns.